The adapters and activities no longer compile against the shared base classes and interfaces. BaseRecyclerAdapter now takes the item type first and the holder second, and its numbered inflate helpers have become a single inflate. CheckerAdapter and its siblings need to follow suit so the module builds again.

CheckerAdapter declares BaseRecyclerAdapter<CheckerAdapter.ViewHolder, Checker>, which puts the holder type first. It also calls inflate2 in onCreateViewHolder. The base class now wants the element type first, <Checker, CheckerAdapter.ViewHolder>, and it exposes a single overloaded inflate. So the generic arguments are backwards, and inflate2 probably no longer resolves.

I'll swap the type arguments and call inflate with the same (layout, parent, false) arguments. That way the row inflation behaves as before. I could keep a deprecated inflate2 alias in the base class instead, but every adapter is moving to the unified API, so one name is clearer. The sibling adapters change the same way: CheckerSelectedListAdapter, and RoomPicAdapter and RoomPicAdapter2, which drop inflate5 and inflate3.

The filter behaviour tied to the full checker list should stay untouched, but I still need to check that the base class's item field still lines up with how filtering replaces items. A compile plus a quick render of the checker list, with and without a filter, should confirm that rows inflate as before.